On the registration screen, each time a click plays the exit or login sound, a new MediaPlayer is created and stored in the same field. The previous player is never released. Tapping around the screen repeatedly therefore piles up native player instances. On some devices this can exhaust audio resources or make the sounds stop working.

Separately, the code treats any nonzero id from the DAO insert as a successful registration. A failed insert that returns -1 ends up showing "Usuário Cadastrado com Sucesso!" when it should report failure and keep the user on the form.

Right now the Cadastro activity plays short sound effects in many places: the dialog callbacks, the onClick branches, and a few other handlers further down. Each one checks recuperaPreferencias() and, if audio is on, assigns a fresh MediaPlayer.create(...) to the field sair or cadastrar and calls start(). Nothing releases the player that was there before, so every tap leaves a native player alive until the garbage collector gets to it, and MediaPlayer instances are a limited system resource.

The smallest fix that fits the existing structure is to release whatever player the field already holds before creating the new one. I'll guard with a null check, because the field is null on the first play. I'm not going to merge these into one helper or switch to a single reusable player with seekTo. There are many near-identical call sites, and the aim here is to stop the leak without reshaping the control flow. A shared helper would be a reasonable later cleanup.

One edge case is calling release() on a player that may still be playing a previous sound. That is allowed and simply cuts the old sound short, which is fine for a click effect. Calling release() twice on the same object is also harmless, but I never do that because the field is reassigned right away. MediaPlayer.create can return null if the resource fails to load. The existing start() calls would still crash in that case, and this change does not address it. Players still held when the activity is destroyed are also not covered here; onDestroy probably needs a look.

The second problem sits in the registration branch. DAOQGcadastro.incluir returns a long id, and the code checks id != 0. If incluir forwards SQLiteDatabase.insert, a failure comes back as -1, which passes that check and triggers the success toast. The condition should be id > 0, so that both 0 and -1 take the existing failure path that restores the button and keeps the user on the form. The comment above the check needs updating to describe the positive-id rule. I should still confirm what incluir returns on failure, but treating only positive ids as success is correct for SQLite row ids either way.

No other files need to change. The signature of incluir stays the same, and the only thing that changes is how its return value is interpreted.

For tests, the insert outcome is the easier thing to pin down. With a DAO stubbed to return -1, the activity should show the failure behaviour rather than the success toast, and the same for 0. A positive id should still show "Usuário Cadastrado com Sucesso!". For the audio side, an instrumentation test could trigger the exit action several times with audio enabled and check that the earlier player was released, for example that it throws IllegalStateException when queried. At minimum it should confirm that repeated taps keep producing sound without errors.